Direct live playback stalls after a few frames too large for the decoder's input buffer. Later frames, including the next keyframe, are never decoded. Oversized frames should still be skipped until a keyframe, but playback should carry on once a frame fits.

Right now, when a payload's length exceeds `buffer.capacity()`, the loop sets `waitingKeyframe` and does a bare `continue`. By then the input buffer at `inputIndex` has already been dequeued from the codec and never goes back. Each oversized frame leaks one input buffer. Once the codec's small pool is used up, no input index comes free, and the decoder stops taking data even when a normal keyframe arrives. I still need to check how the loop behaves when no input index is available.

The fix is to return the buffer: queue it with a length of 0 at `pts - clockOrigin`, and keep `waitingKeyframe = true` so frames are still skipped until a keyframe. The normal put-and-queue path moves into an else branch. A test should give the decoder a small buffer capacity, feed it more oversized keyframes than the codec plausibly has input buffers, and then send a small frame. That small frame must reach the decoder.